When the progress indicator's progress is lowered with animation enabled, views past the new progress stay selected, so the indicator shows more progress than it should. A non-animated update can also collide with an animation that is still running. Lowering the value should leave exactly the right views selected, animated or not.

In setProgressViewList, the animated branch cancels any running animator and then starts a ValueAnimator from 0 to progress - 1 that only ever sets views selected. Nothing clears views at index progress or higher. So going from 4 down to 2 leaves views 2 and 3 highlighted. The non-animated branch sets selection for every view, but it never cancels an in-flight animator. A leftover animation could then mark views selected again after the plain update has set them. When progress is 0, the animator is built as ofInt(0, -1), and starting it probably still emits values, with getOrNull quietly skipping the out-of-range one.

I'll move the cancel ahead of the branch so both paths stop a running animation. In the animated path, I'll first deselect views from index progress onward, then let the animation fill 0..progress-1. I'll start it only when progress > 0. I'm keeping the step-by-step marking rather than replacing it with an instant set, so the animation still looks the same. A test should check that lowering progress with animation leaves the views at indices progress and above unselected. It should also check that a non-animated update made during a running animation ends in the expected state, and that progress 0 leaves nothing selected.